In Live TV, channels listed under the favourites ("*fav") or recents ("*rec") category show no provider, while the same channel listed under its own group shows the playlist that provides it. Favourites and recents should show the providing playlist too, so users can tell which playlist a saved channel comes from.

Today `Channel.toRequest()` builds the `AddonPlaybackRequest` for a favourite or recent mark with `providerName = null`. The group list shows a playlist name, but a mark never does. A mark's key has the form "iptv:<playlist>:…", so the second colon-separated segment names the playlist. I can look that up in `epg?.playlistLabels` to get the label. Using `getOrNull(1)` and the null-safe `epg` keeps a malformed key, or a missing EPG, at null rather than throwing. That is the same result users get today. I would rather read the label from the key than from a channel entity, because a mark can outlive its group's channel list.

Because the label now depends on the EPG, the `channels` combine has to include `epgFlow` as a source. Otherwise a favourites list built before the playlists load would keep null providers until some other input changed. The value itself goes unused in the lambda, since `toRequest` reads `epg` directly. The test should select "*fav" and check that the favourite's `providerName` is its playlist label, for example "Home".